The stored game channel map is read back with no limit on which classes the stream may name, so anything placed in that file gets deserialized. Reading should accept only the types the map actually holds. There is also a data-loss problem. When the file cannot be read, saving one app's channel info silently replaces every entry already on disk with a map holding just that one entry. Callers that only read should still get an empty map on failure. A save after a failed read should report failure and leave the existing file alone.

Right now `getGameAppChannelMap` opens the save file with a plain `ObjectInputStream` and casts whatever `readObject` returns. If anything throws, it logs and returns an empty `HashMap`. `saveGameAppChannelInfo` calls that same getter, adds or replaces one entry and writes the map back out. Because a read failure looks exactly like "no entries yet", a corrupt, unreadable or unexpected file causes the next save to overwrite all stored channel info with a single entry. The null check in the save path never fires, because the getter never returns null.

My plan is to move the reading into a private helper that returns null when deserialization fails. The public getter wraps it and still gives back an empty map, so its contract for outside callers stays the same. The save path calls the helper directly and returns false on null, so it never writes over a file it could not read. I don't want to change the public getter itself to return null, because existing callers probably iterate the result without checking. The empty-map case I still need is "no file yet", so a first save works. That depends on the existence check near the top of the reader returning an empty map rather than null, and I should confirm that path.

For the stream, I'll override `resolveClass` so it accepts only `HashMap`, `GameAppChannelInfo` and `String`. Any other class name throws `InvalidClassException`, which lands in the existing catch and counts as a failed read. One risk needs a look. If `GameAppChannelInfo` has fields of other object types, such as boxed numbers or nested classes, or a superclass that is serializable, valid files would start to be rejected. Primitive `int` fields such as the version code need no class resolution, so they are fine.

Tests should pin down four things. A well-formed file round-trips through save and get. A file containing an object of some other class makes the getter return an empty map. With such a file present, `saveGameAppChannelInfo` returns false and the file bytes stay unchanged. A missing file still lets the first save succeed.